In the feed adapter's screenshot helpers, the local variable that holds the current time in milliseconds is called NewsStarApp. That reads like an app or brand name, not a timestamp, and it sits right next to AppName, so anyone reading how screenshot file names are built has to stop and work out what each piece is. This happens in three methods: taking, sharing and getting a screenshot. The variable should have a name that says what it holds. File names, paths and all screenshot behaviour must stay exactly as they are. This is a readability clean-up only.

In takeScreenshot, shareScreenshot and getScreenshot, each method sets a String called NewsStarApp to String.valueOf(System.currentTimeMillis()). It then joins it with AppName to make the image name. The first two build an absolute path in external storage ending in ".jpg". getScreenshot passes AppName plus the value as the prefix to File.createTempFile in outputDir. The comment above takeScreenshot already calls this part "the current millis", but the name suggests a brand string, which is confusing. This is especially true in getScreenshot, where AppName really is the literal "News_Star_App_".

I'm renaming the local to timestamp in all three methods and changing only the places that read it. I'm not pulling the shared name-building into a helper, even though the two methods that write to external storage repeat the same logic. That would change structure rather than naming, and getScreenshot's flow is different anyway. AppName keeps its odd capitalisation for now so the change stays limited to the misleading name. The rename matches similar clean-ups elsewhere in the project: SliderAdapter's constructor parameters and the Firebase reference variables in AnalyticsApplication.loadFirebaseData now have names that say what they are.

Nothing outside these methods can see the variables, so no callers change. The things to check are that every use in each method is renamed, so nothing is left pointing at an undeclared name, and that the string joining stays in the same order, so file names are byte-for-byte the same. A test worth having would check that the created file name still starts with the app-name prefix followed by a millisecond value. For getScreenshot, it would also check that the temp file prefix keeps the "News_Star_App_" form. Beyond that, compiling is the main check.